The mod-load test class no longer compiles. Its helper that lists our mod's registry entry names is declared against an unbounded registry type, which the Forge registry interface rejects. The test needs to compile again so the registration checks can keep running.

The test helper modNames takes an IForgeRegistry<T> with T unbounded. It streams getValues(), maps each value through registry::getKey, keeps only keys whose namespace equals MODID, and returns the sorted paths. The Forge registry interface probably requires its type parameter to be an IForgeRegistryEntry of itself, so an unbounded T no longer satisfies it and the generic signature fails to compile. Adding the bound T extends IForgeRegistryEntry<T> and importing IForgeRegistryEntry matches that constraint. Every call site still infers T from the concrete registry it passes in, and the helper's body does not change.

The other option is to drop generics and take IForgeRegistry<?>. That loses the exact type, and the registry::getKey method reference would then be awkward to type-check. Matching the registry's own bound is simpler. Other test files that call the registry generically probably need the same bound and should be checked. The existing assertions on the expected entity names already cover this: the test should compile and pass with unchanged results.